The member data scroll view that drives the store member binding form no longer builds. The shared string, email, layout and Rx helpers it uses have moved packages or changed shape. The member card form builder and the ID manager now expose different accessors, and the form listener is no longer a class. This view should compile against these current APIs and behave as before. It must still load VIP member items and the country/city list, pick the right country entity, validate email fields, and build the post data with the stored card id. The binding screen depends on it.

This view still talks to helpers that have moved or changed. It imports StringUtils and the isValidEmail and layoutInflater extensions from old packages. It calls isValidEmail() as a function. It wraps Flowables through static FlowableUtils.composeWithTransformer(flow, label) calls. It reads mIdManager.memberCardId. On the form builder it calls setCountryAlias and getSelectedCity(), and it subclasses MemberCardFormBuilder.FormListener with a constructor call. Neighbouring code already uses the new shapes. The binding fragment now assigns dataScrollView.listener, calls isMemberRightChecked(), and implements DropDownSelectListener without parentheses. The new PrivacySpan and MemberRightSpan call form.listener?.onFormReady() and onFormCleared(). So this file is what is left to bring in line.

Most of the work is mechanical. StringUtils, isValidEmail and layoutInflater now come from app.download. isValidEmail becomes a property read. FormListener becomes an interface object. selectedCity is read as a property. Country alias updates go through updateCountryAlias, which takes a non-null string, so I pass countryAlias.orEmpty() and salesMarket.orEmpty(). The three Flowable pipelines become chained calls to composeWithTransformer, imported from app.res2.FlowableUtils, with the same label strings. That keeps the scheduler handling as it was and reads better than the nested static call.

The card id needs care. The manager now exposes getCardId(), and its result is nullable. It is used in the post data, in both web calls, and in the check greater than 0L that decides between zipping the two flows directly and fetching VIP info first. I use getCardId()!! at each site, which asserts the id is there. Before that is final I still need to confirm whether getCardId() can really return null at these points, for example before login completes. If it can, the !! turns a missing id into a crash. Treating null like a non-positive id in the branch would then be the gentler path.

Three StringUtils.containsText and equalsText calls go away. The old containsText took extra arguments, false and 2, whose meaning is unclear. The Kotlin replacements are aliasCode?.contains(countryAlias) == true and displayName?.contains(country.getValue()) == true. Both are case-sensitive and treat a null field as no match. For the default-location lookup I use aliasCode.equals(countryAliasCode, true), which ignores case. On a nullable receiver it also returns true when both sides are null. It is worth checking that the old equalsText did not match that case differently, and that getValue() here is non-null, since contains needs a non-null argument.

The other StringUtils uses, such as isNullOrEmpty on salesMarket, keep going through the relocated object. Other files change with this one. The binding fragment switches to requireActivity() and the listener property. MemberItemSaver drops its util.StringUtils import and uses equals with getColumnName(). Other imports move into the app.* packages. I am not touching the builder's own rewrite, but its new method names have to match what I call here.

Tests should pin down a few things. buildCityAreas picks the first entity whose alias code contains the country alias and reads only its first zip code state. A list with a null aliasCode entry must not throw. The email column flags a bad address via inputView.showError() and adds the custom name to pendingValues. The post data carries the card id from getCardId(). With a card id above zero, the zipped VIP-item and city-list path runs. Otherwise the VIP-info path runs.